The media screens and several helpers are cluttered with casts the compiler doesn't need. Lambdas passed to RxJava operators are wrapped in explicit Function or Consumer casts, preference values are cast to Boolean or String after get(), and findViewById results are cast to their view types. This noise makes the code harder to read and review. It also leaves behind imports that exist only to support the casts. I'd like these redundant casts and their orphaned imports removed across the app, with no change in behaviour, so the intent of each call is easier to see.

Today MediaActivityLast casts almost every lambda it hands to RxJava. In the search and album flows, the lambdas passed to map are cast to a Function from MediaActivityLast to PlaylistResponse. The doOnNext lambdas are cast to Consumer of MediaActivityLast. Every handleError call casts its retry lambda to Consumer of String, and handleError itself casts the lambda it passes to errorLogger.reportError to ErrorReporter.ErrorCallback. The same file also casts the two FINISH_SETTING preference reads in onStart to Boolean, and the four findViewById lookups in the album item adapter to LinearLayout, TextView and ImageView. The sibling MediaActivity, BaseActivity, BaseViewFragment, AboutView, PermissionActivity, AppDatabase, MusicUsageRepository and CacheHelper follow the same habit.

None of these casts carry information the compiler lacks. Each Observable chain starts from just(this), so the element type is already the activity. The target types of map and doOnNext are inferred from that, and map's result type follows from querySearch or queryAlbum. handleError declares its first parameter as Consumer of String, so a bare lambda is typed from that declaration. reportError's second parameter likewise provides the callback type. The PreferenceStore calls need no cast as long as getBoolean and getString return a typed holder whose get() yields Boolean and String. The CacheHelper and MediaActivity edits lean on that, and I still need to confirm it for the calls in this file. findViewById returning a generic T lets the declared variable type drive inference. That rests on the compile SDK being 26 or later, which I should also verify.

I'm dropping the casts rather than swapping them for explicit lambda parameter types or anonymous classes, because the goal is less noise, not relocated noise. Method references would be another option for wrappers like activity -> showLoading(activity). I'm leaving those lambda bodies alone to keep this purely a cast cleanup, with nothing for a reviewer to reason about beyond type inference.

Imports need care. In this file, Function becomes unused and goes away. Consumer must stay because handleError's signature still names Consumer of String, and showErrorView takes a raw Consumer. In BaseActivity both imports go, and in BaseViewFragment and PermissionActivity Consumer goes. AboutView keeps Consumer but loses a stale UnsupportedEncodingException import. The onStart comment about read-and-reset ordering stays accurate, since the logic is unchanged. I have to watch for places where the cast was actually selecting an overload or fixing a raw type. showErrorView's raw Consumer is one example, but I'm not touching its signature here. If any of these removals made inference ambiguous the compiler would fail, but one that picked a different overload could still compile and behave differently, so a clean build is not enough on its own.

One behavioural edge is the Boolean unboxing in onStart. With the cast or without it, a null from get() would throw when unboxed in the if, so nothing changes there. The same holds for the item cast to PlaylistResponse.VideoItem in MediaActivity: if getItems() is already typed, removing the cast changes nothing at runtime.

There's little new logic to test, so the checks should confirm that behaviour is preserved. Search and album loading should still deliver results to showAlbumGrid and showAlbum on the main thread. A failing query should still route through handleError and retry with the same keyword, or the same singer, album and search term. Setting either FINISH_SETTING flag should trigger exactly one reload and clear the flag. Beyond that, a successful compile with no new unchecked warnings is the real proof.